A player's chat line can vanish when their pending input prompt is cancelled at the moment they type. The message is kept out of chat, but no callback receives it. Only a line that answers a live prompt should be captured; anything else should reach public chat.

The chat handler first checks `waitingPlayers.containsKey(playerId)`, cancels the event, and only afterwards calls `remove`. Chat events probably arrive off the main thread, so a prompt can be cancelled in the gap between the check and the removal. When that happens, the event is already cancelled, `remove` returns null, and the null callback is then scheduled and probably fails when invoked. The cause is the check-then-act sequence. I will use the result of a single `remove` as the test: take the callback first, and cancel the event only if it is non-null. A null result means no live prompt, so the event stays uncancelled and the line goes to chat.

This changes the order of cancel and `remove`, but keeps the removal ahead of the callback. The entry is still gone before the callback is scheduled, so a callback can call `waitForInput` again to chain prompts. It also needs no extra locking. A test should cancel a prompt between arrival and handling and check that the event is not cancelled. A second test should check that a chained prompt still registers.